Choosing a rest-reminder ringtone today goes through its own save step and shows a ringtone-specific message. Every other focus setting shows the shared "settings saved" confirmation. The ringtone should save and confirm the same way, so users see one consistent message and behaviour.

Today the "Use this ringtone" callback in ringtonePart launches a coroutine that calls page.save(key, uri). Only after that does it clear the options. It then says offline_focus_rest_reminder_ringtone_saved with the ringtone's name, or with the uri if no name matches. That path skips the saver the other focus settings use, so the ringtone shows a different confirmation. I want to close the picker right away and hand the uri to OfflineFocusSaver with kind 1, built with UserRepository(page.app) and page.home.messages. That saver stores the value and reports the shared saved message. I'd rather reuse it than patch the one-off message, because then saving and confirming share a single path.

The name lookup goes away, so the confirmation no longer names the sound. For the ringtone test, I wait for Strings.get("offline_focus_settings_saved") instead of the "Ringtone set: …" text. I then still check that the datastore entry under offlineFocusRestReminderRingtoneUriKey equals the default notification URI. FocusSettingsScreenTest also needs to wait for the same confirmation after the default category is tapped, since that saver now confirms there too.